Several identifiers in the app are misspelled or misleading. In DeviceListActivity the version-check flag is called `isMathced`, and related code elsewhere has a similar typo and a sensor field named for the wrong sensor. Readers trip over these names. They should be corrected without changing any behavior.

DeviceListActivity checks the server's Dragon Center version in two places. One is the item-click handler, which reads ServerDragonCenterVersion from the clicked PingableDevice. The other is the scan path, which uses the first entry of pingableDeviceList. Both store the result of clientServerVersionMatched in a local named `isMathced` and branch on its negation to warn about a mismatch. The typo is cosmetic, but it reads as sloppy and makes the name hard to search for. Each copy is a method-local variable, so I only rename the declaration and its one use in each block. Nothing outside those blocks refers to them.

The same cleanup pass also renames the inner class `LoopingForClinetSocket` in SocketServerService. The self-test that counts its running threads has to follow that rename or it stops compiling. The accelerometer fragment's sensor field becomes `mRotationVectorSensor`, which lets the explanatory comment go. No new test is needed. The existing tests should still compile and pass unchanged in behavior.